ChannelQrCodeFragment calls helpers named X3(), u7() and j6() wherever it needs a context, a localized string or resources. These names are unclear: nobody reading the fragment can tell what they return, and they do not line up with the Fragment API the rest of the codebase is moving to. Other fragments in the app are already being converted to the standard Android calls. This fragment should use them too, so it reads like ordinary Android code and is easier to maintain. What users see must not change: the spinner, the toasts, the labels, the colours and the QR placeholder.

The fragment gets its Android dependencies through three short, unclear helpers. X3() is passed wherever a Context is expected: the ShopSpinnerAdapter, Toast.makeText, and a cast to Activity in getScreenRatio and getScreenHeight to reach the WindowManager. u7() takes a string resource id and is used for the default-channel label, the copy-result toasts, the platform name and the default-change toasts. j6() is used once, to fetch the placeholder drawable when the default shop changes. From their call sites these are probably a context accessor, a string lookup and a resources accessor. The names say none of that.

The same cleanup is going on in other fragments, such as AlneDorFragment, AddCustomerFragment and ProductReferralSearchFragment. There X3() becomes getContext(), j6() becomes getResources(), d9() becomes requireContext(), and the X7 lifecycle override becomes onCreate. To stay consistent, this fragment should use the same mapping. X3() becomes getContext(), u7(id) becomes getString(id), and j6() becomes getResources(). Here I am only renaming calls. No behaviour should change.

I could use requireContext() everywhere instead of getContext(). That would fail loudly on a detached fragment rather than pass null along. The other converted fragments keep getContext() where X3() was and use requireContext() only where d9() was, so I follow that mapping. Changing null-handling semantics in a naming change is not what this should be. For the same reason I keep getResources().getDrawable(...) for the placeholder and the existing JalmenixApplication.getAppContext().getResources().getColor(...) calls in the platform switch. I don't move to ResourcesCompat or ContextCompat here.

On edge cases: getContext() can return null once the fragment is detached. The calls made through the casts in getScreenRatio and getScreenHeight would then throw, and so would a toast built after detachment. As far as I can tell that is the same exposure the X3() calls have today, but I should confirm X3() does not guard against null in some way I'd be losing. getString() and getResources() probably need an attached fragment as well. The call sites are UI callbacks, onCreateView and button handlers, where the fragment is attached. The Activity cast still assumes the host context is an Activity, which holds for a fragment hosted normally.

Nothing else in this file uses these helpers, judging by the spots I'm changing. Still, I need to search the class for any remaining X3, u7 or j6 references so none are left behind. If a base class defines these helpers and other classes no longer use them after the wider cleanup, it may be possible to remove them. Whether that is true still needs checking.

A test should pin down the visible behaviour. The shop spinner gets an adapter built from the fragment's context. setDefaultIndicator shows the "default" or "set as default" string to match the flag. The copy action toasts the success or no-content string. Each platform case, line, facebook, whatsapp and the default, sets the expected label text. Changing the default shop swaps in the placeholder drawable before the presenter reloads the channel info. getScreenRatio should still return height divided by width from the display metrics.